Once the app has started, replies from the server never reach the rest of the app. A login permit or any other command arriving on the socket is not turned into a result event, so models and screens waiting on those events hear nothing. I want application start-up to connect incoming server commands to the event bus. That way any subscriber gets a result event of the right type for each reply, and it does not depend on something else happening to set that up first.

Right now BaseApplication's onCreate activates the screen helper, sets up the screen configuration and records the status bar height, and that is all. Nothing at start-up prepares PublicServer's WLAN side. My guess is that this leaves ClientCMDHelper without a command listener, so when onSocketReceiveData parses a command there is nobody to turn it into a ResultEvent. I still need to confirm what initWlan installs. The fix I want is to call PublicServer.getInstance().initWlan() at the end of onCreate. I could set it up lazily when the first model registers, or in each activity. But the application is the one place that always runs, and the existing BaseApplicationTest already treats start() as what sets up "what its callers read".

The test should capture that chain from start to finish. Robolectric has already run onCreate once, so I first clear the listener with setCommandListener(null) and then call onCreate myself. That way the assertion proves onCreate is what installs it, and not leftover state from earlier. The test class then subscribes to ResultEvent on the default EventBus. It builds a CMD01_ServerLoginPermit through CommandFactory, feeds the bytes into onSocketReceiveData, and unregisters in a finally block so a failure cannot leak the subscriber into other tests. I expect exactly one event, with type 1. This relies on default posting delivery being synchronous, which I should check. Calling onCreate twice also means initWlan should tolerate being called again, and I need to look at that.

Alongside this, a test for BaseDeviceModel should pin down that a model gets events only while it is registered, and that registering twice is harmless. The power-control utility's assignments to the beans' on state also move to isOn. I should check that this matches the bean accessors.